The goods-receipt report screen's view model no longer compiles. Several of its constructor and factory calls pass named arguments that do not match the parameter names the picker item, help-text and help-object types declare today. The period and provider picker items, the field-by-field help entries and the default report help object all break the build. Sibling report view models have the same problem. I want this screen building again, with the same picker contents and the same help text as before, so the reports module compiles and the help dialog still reads correctly.

Right now ReportGoodsReceiptViewModel builds its period list and its provider list as ObjectGenericPicker items using a `desc =` named argument. Its help content uses TextHelpObject with `description =`, and HelpObject.getHelpObjectDefaultReports is called with `content1`, `content2` and `content3`. None of these names match the current declarations. The picker's label parameter is `description`. The help entry takes `title` and `text`. The default-reports factory names its three slots `intro`, `filters` and `result`. Kotlin resolves named arguments strictly by name, so every one of these calls fails to compile, even though the values are right.

I could switch those calls to positional arguments, as some other report view models already do for ObjectGenericPicker. But keeping the names and correcting them is clearer. It documents which string goes where, and it protects against a silent reorder if the declarations gain or shuffle parameters. Named arguments matter most for the help factory, where three similar values must not be swapped. content1 is the intro message, content2 is the filters block with the period, initial date, final date and provider subtitles, and content3 is the result explanation.

The data itself stays untouched. The picker keeps `id = it.idEnum` and `any = it`, which setSelectedPeriod depends on to cast the enum back. The provider picker still uses `it.name.orEmpty()` and `it.id`, the subtitle string resources are unchanged, and the empty title and text on the container entry remain. The sibling view models need the same kind of alignment. ReportSalesTypePaymentViewModel, ReportSalesCategoryViewModel and ReportPaymentsViewModel pass `subTitle`/`message`/`description` to TextHelpObject, read `enumDefaultState` and `options` as properties, and use stale names for the pie chart route, the category result item and the HistPay query. Those fixes happen alongside this one, so I still need to check that every caller of these types agrees.

The main check is that the module compiles. Beyond that, a useful test builds the help object for this screen and asserts that the intro, the four filter subtitles in order, and the result text land in the intended slots. It should also confirm that the period picker items still carry the enum in `any`.